The list adapters that show doctor and diary rows (the home doctor pager, diaries, doctor list, circle notebook) each load avatars and size their generated tag and comment text through different ImageLoader2 and SizeUtils helpers. The same 24 px or 30 px design size can end up at a different on-screen size depending on the screen, and at least one adapter probably converts in the wrong direction. Avatars and dynamic text should load and scale the same way everywhere.

In this adapter, onBindViewHolder loads the doctor's head_img through ImageLoader2.loadWithPlaceholder with R.mipmap.headc. The tag TextViews built in the loop size themselves with SizeUtils.scaleTextSize(mActivity, 24). Other adapters do the same jobs through loadAvatar, loadImage, px2sp, pxToSp and even sp2px. DiaryListAdapter passes sp2px's result to setTextSize, which takes sp, so its comment text probably comes out larger than the others. Keeping several near-identical helpers is what lets screens drift apart.

I'll move every adapter onto one avatar call, the ImageLoader2.load overload that takes a placeholder resource, and one text-size call, SizeUtils.getTextSize. I'll do them together rather than patching only the sp2px case, because otherwise the duplicates stay around and invite the same mistake again. The new CollectDrFragmentAdapter should use the same pair from the start. Once nothing calls the old helpers, they can probably be deleted, but I still need to check the rest of the project for callers. A test should check that the same px input gives the same text size in every adapter, and that a null or missing head_img still shows headc.